In the seller's add-products screen, the price field's editor-action handler checks for the keyboard's "done" action by comparing against the bare number 6. That is unclear to readers and easy to get wrong. The check should state its intent plainly and keep the same behaviour.

The onEditorAction listener in SellerAddProducts1 decides whether to hide the soft keyboard and store the edited price. It does this by testing actionId against a literal 6. The comment above it says this means the IME "done" action, but the number alone gives no hint of that. A maintainer could easily mistake it for some other action code. The fix is to compare against the framework constant EditorInfo.IME_ACTION_DONE. That needs an import of android.view.inputmethod.EditorInfo next to the existing InputMethodManager import.

The constant has the same value the code tests now, so behaviour should not change. Only the "done" action still hides the keyboard and runs the store logic, and other actions fall through as before. Nothing else in the handler needs touching. It is probably worth a look for other magic action ids elsewhere in the file. A test should check that pressing "done" on the price field still hides the keyboard and saves the price, and that other actions do not.